The `InfoLineSource` dependency of the app-rating dialog view model is named `ratingStore` everywhere it is wired. That suggests it stores ratings, but it is an app/device info source. Readers get misled. The wiring should use a name that says what the dependency really is, and behaviour should not change.

Right now `MainActivityModule.provideAppRatingDialogViewModel` takes `Context`, `PreferenceStore` and an `InfoLineSource` named `ratingStore`, and passes all three to `AppRatingDialogViewModelImpl`. The type lives in an `appinfo` package, and the component supplies it from `getInfoLineSource()`. So it is a source of info lines about the app or device, not a store of ratings. The name is the whole problem. I'll rename it to `deviceInfo`, which fits what the object provides.

Only the name changes. Parameter order, types and the constructor call stay as they are. The same name runs through the other wiring, so I'll rename it there too. That covers `ratingStoreProvider` in `DaggerMainActivityComponent` and the field, constructor, `create` arguments and class comment in `ProvideAppRatingDialogViewModelFactory`. That keeps the names consistent. No new tests are needed beyond the project still compiling. Any existing test that builds the view model through the module should still pass the same three dependencies.